The detail screen's adapter no longer builds against the current handler and comment-view code. The names it uses for comment avatar, mentioned-user, long-tap and action handlers, and for the image, like, description and content handlers, do not resolve. The comment views also no longer accept listeners through the property assignments the adapter uses. The code-of-conduct button is wired to a handler that does not fit this case. I want the adapter to compile and to wire every comment slot and the code-of-conduct button to working handlers, so taps on the detail screen still reach the adapter.

Right now `DetailAdapter` builds its comment holder by creating one `CommentAvatarClickHandler`, one `MentionedUserClickHandler`, one `CommentLongTapHandler` and one `CommentActionClickHandler`, each wrapping `this@DetailAdapter`. It assigns each of them to `firstComment` through `fourthComment` with property syntax: `avatarClickListener = ...`, `mentionedUserClickListener = ...`, `onTextLongTappedListener = ...` and `actionClickListener = ...`. The code-of-conduct holder builds an `ActionClickListener` and calls it with no arguments from the button's click listener. The comment there says this is deliberate, because every code-of-conduct button should trigger the same action.

There are two problems. First, the handler names the adapter uses are not the names the handler classes in `app.detail.adapter` carry. The adapter already reads as if `CommentAvatarClickHandler`, `LikeChangeHandler`, `ContentActionHandler` and the rest exist, but the real types are the more generic `AuthorClickHandler2`, `MessageClickHandler`, `TagClickHandler`, `ReactionClickHandler`, `LikeToggleHandler`, `ReactionActionHandler` and so on. Second, the comment view probably exposes these listeners only through setter methods. A setter with no matching getter does not give Kotlin an assignable property, so the property-style assignments fail to compile.

For the names, I'd rather add aliased imports, such as `AuthorClickHandler2 as CommentAvatarClickHandler` and `ReactionClickHandler as CommentActionClickHandler`, than rewrite every use site. The aliases keep the adapter's role-specific names, which say more at each use site than the underlying class names. They also keep the edit contained to the import block. It does mean one class can appear under a name that hides its generic shape, so I should map each alias carefully. For example, `HashtagClickHandler` becomes `DescriptionLinkHandler` and `HashtagClickCallback` becomes `LocalAlbumDescriptionHandler`, and I must not swap those two. For the comment views I'll call `setAvatarClickListener`, `setMentionedUserClickListener`, `setOnTextLongTappedListener` and `setActionClickListener` directly, one call per slot. That keeps the four-slot pattern unchanged.

For the code-of-conduct button I'll swap `ActionClickListener` for `OpenDefaultHandler`. The call site invokes the handler with nothing, so it needs a handler whose invocation takes no holder or position and opens a fixed default action. I still need to check that `OpenDefaultHandler` resolves from this file and that its invoke signature really takes no arguments.

One handler instance is shared across all four comment slots, so each handler must work out which comment it acts on from what the view passes at call time, not from anything captured at construction. I need to confirm that the setter-based listener types match what these handler classes implement. If a setter expects a different functional interface, the shared instance will not type-check, or will get the wrong parameters. The comment-toggle handler shared by the header and comment views follows the same pattern and stays as it is.

A test should tap the avatar, a mentioned user, a long-press on the text and the action button in each of the four comment slots, and check that the adapter receives the event for the right slot. It should also click the code-of-conduct button and check that the single default action fires no matter which holder is bound. A build check that the adapter compiles against the current handler and comment-view APIs covers most of the risk.